The field sync action still uses the old accessor for its model element and the old cache lookup call. Both have since been renamed across the sync actions, so this action no longer compiles. It should use the same element accessor and unit-cache retrieval as its sibling actions, so the Eclipse sync builds and behaves consistently again.

At the moment applyTo casts getModel() to CodeField and asks the project cache for the DOM unit through lookup(unit). The shared base, AbstractViewNode2, now exposes the synced element as getElement(), and the other sync actions already call it. The cache's retrieval methods have also been renamed. The new method-create action fetches a unit it expects to exist with getCache().getUnit(unit). The updaters that may need to create one use resolveUnit(unit, true). This action is a plain lookup of an existing unit, found through FindUtil.findCompilationUnit on the outermost member, so getUnit fits better than resolveUnit with the create flag.

Nothing else in the method changes. The outermost-member search, the simple-name split and the package lookup stay as they are. I still need to check that no other caller of the old getModel or lookup names is left. A test should sync a field of a nested class and confirm that the DOM unit comes from the cache for the outermost class.